RnnTraceLogger is tied into the general EventLogger class hierarchy even though it is only a controller that decides when RNN trace data gets collected. It also reads its settings from the remoteconfig package. It should stand alone, take its settings from config.ConfigManager, and keep its trace behavior unchanged.

Today RnnTraceLogger extends EventLogger and imports ConfigManager from remoteconfig. Its own doc comment calls it the controller that decides when to collect trace data, and its state includes a static rnnTraceEnabled flag. So inheritance looks like the wrong relationship. It probably needs only the EventParams type nested in EventLogger to build the events it logs. I plan to drop the superclass and import EventLogger.EventParams directly. Keeping the subclass with a narrower purpose would keep the coupling I want to remove.

Removing the superclass means any inherited method or field the class relies on has to be re-provided or called through another path. I still need to check the rest of the file for that. Callers that treat it as an EventLogger, or pass it where one is expected, will also break and need updating. The switch from remoteconfig.ConfigManager to config.ConfigManager assumes the new class exposes the same lookups, which I also need to confirm. A test should show that the enable/disable decision and the emitted EventParams match the current behavior.